The list adapters in this package still target the old shared base types. Their holders extend BaseViewHolder, and they read rows from dataList. The common adapter base now exposes a view-holder base named BaseVH and stores rows in items, so these adapters no longer line up with it. AwardDetailAdapter needs to move onto the shared base, and the same goes for its sibling adapters, so they compile and bind rows as before.

AwardDetailAdapter extends BaseListAdapter<AwardDetail>. Its onCreateViewHolder inflates AwardDetailItemBinding with attachToRoot false and wraps it in AwardDetailViewHolder, which extends BaseViewHolder(binding). onBindViewHolder takes a BaseViewHolder, reads dataList[position], and casts the holder back to AwardDetailViewHolder to fill the name and income texts. The shared base in com.netease.kol.adapter.commonAdapter now uses BaseVH for holders and items for the data list, so the override signatures and the data access must follow it. I import BaseVH explicitly because it lives in a different package from this one.

I rename and nothing more. The binding logic, the income string resource and the cast stay as they are. The cast is still sound because onCreateViewHolder only creates AwardDetailViewHolder. I could add a type-safe holder generic to the base, but that would be a larger redesign than this move needs. The sibling adapters change in the same way: GameNameAdapter, StateFilterAdapter, CreateTypeAdapter, ExcellentWorkAdapter and TradeOrderAdapter. Some of them also switch callback types to the Kotlin FunctionN types and now type the base list parameter. A test should pin down that binding position n shows the name and formatted income of items[n].